The gallery activities and the photo viewer fragment cast every findViewById result by hand, for example to ImageView, RecyclerView, LinearLayout, PhotoView or SlidingPanel. These casts are redundant noise that lint flags. Clean them up without changing behavior, so the view lookup code reads simply.

Each lookup in Gallery115336, Gallery115336_Content and PhotoViewerFragment wraps findViewById in an explicit cast. That covers the thumbnail ImageView, the RecyclerView, the PhotoViewPager, the PhotoView, the SlidingPanel, and the LinearLayout passed to AdBannerLoader.load. The project's findViewById is probably the generic form that infers its return type from the target, so these casts add nothing. I could keep them for readability or suppress the lint warning, but removing them is the plain fix and matches what the newer API intends.

The AdBannerLoader.load calls need care because the argument has no declared local type. Inference only lands on the right overload if load takes a single View subtype there, so its signature still needs a look. Once the casts go, the LinearLayout import in Gallery115336_Content becomes unused and should be dropped. Gallery115336 may still use LinearLayout elsewhere, so I check before touching that import. No behavior changes, so a build with no new warnings is the check, along with the existing null checks still compiling.